Asking a new question on a trick's page, using the small add button in the questions header, does not reliably reach the server. The handler reads the trick's id from the loaded trick object instead of the fragment's known trick id, so the question can fail to post for that trick. The "open questions" header and footer links resolve the id the same way. Posting a question from the trick page should work, and the end-to-end trick test should prove it.

In TrickFragment, the click listeners for the add-question button and for the questions header and footer all pass getTrick().getId() to the Navigator. That depends on the full trick model being loaded and carrying the right id. The fragment already exposes getTrickId(). I'll switch all three listeners to that, so the id the page was opened with always drives Navigator.openAddQuestion and Navigator.openTrickQuestions. Changing only the add path would leave the two open-questions links with the same dependency, so I'm changing all three together.

On the test side, questionIsUpvotedAnsweredAndTheAnswerDeleted already opens the Kickflip page and grabs a question row by tag. First I'll keep a reference to the page view, then click trickReplyAddButton inside trickQuestionsLayoutHeader. After that I fill the TrickCommentFragment with "Which foot flicks?" and dismiss it. Dismissing is what posts, matching how the existing reply step works. Then I wait until the comments endpoint contains the text and assert it.

The reply step later in the test fills questionAnswerEt and dismisses in the same way, so I'll pull that into a static type(TrickCommentFragment, String) helper next to the existing TextInputFragment overload and use it in both places. One thing to watch: I look up the row before posting the new question. A fresh post might re-render the list, so the rest of the test is probably best anchored to the row captured first, the one whose id came from the first comment. The later answer assertions stay on that original question.